The thermal camera repository class for the HC Type-C device no longer compiles, and neither does the online view model that uses it. The repository imports thumbnail and JPEG helpers from a package that does not exist. Its RxJava emitter code uses method and label names that do not resolve. It also reads the model-files switch in a form that does not match how `ModelFiles` exposes it. Both classes should build against the current media helpers, the real RxJava 2 emitter API and `ModelFiles`. Capture saving, preset operations, overlay font sizes and the disposal checks should behave as they are meant to today.

Right now the repository builds its device calls inside `Single.create` and `Completable.create` lambdas. Each one starts by asking `emitter.a()` whether the subscriber is gone and then bails out with `return@b`. Neither name means anything to the compiler. RxJava 2 emitters expose `isDisposed`, and a lambda passed to `create` gets the implicit label `create`. So the checks in the device-info single, `operateNewIxsavelPresetInfo` and `switchIxsavel` need to use those names. That includes the guard in `switchIxsavel` that only calls `onError` when the emitter is not disposed. The intent stays the same: stop before the SDK work if nobody is listening, and avoid signalling an error into a disposed emitter.

The offline picture saving imports `storage.saveThumbnail` and `storage.saveYuvAsJpeg`, and no such package resolves. The file already pulls `ScopedStorage` and `writeBytesToFile` from `app.media2`, so the media helpers clearly live there. The matching functions are `saveCaptureThumbnail` and `writeByteArrayToJpeg`. The JPEG writer names its parameters `imageSize` and `isAppend` rather than `size` and `append`. Since the call uses named arguments, those names have to change too.

I could add a small shim in a `storage` package that forwards to the real helpers, or an extension called `a()` on the emitter. That would only preserve names nothing else depends on and leave two ways to do the same thing. Pointing the code at the APIs that actually exist is cleaner, and it is what the surrounding imports already suggest.

`ModelFiles` exposes `enabled` as a property. This file reads `ModelFiles.isEnabled` and the view model calls `ModelFiles.isEnabled()`, and both need to become `ModelFiles.enabled`. I have to keep each condition's direction exactly as it is. In `setLaunchGlobleTempInfo` the defaults of 28/26/28 stay when enabled, and 54/32/36 apply only under `!ModelFiles.enabled`. The region and global heights stay 230 and 160 when enabled, and 168 and 200 otherwise. I will also fix the comments that name the switch so they don't keep mentioning a member that doesn't exist. The JPEG must still be appended to the same capture file, so the append flag stays true.

The view model has its own build breaks that come along with this. It needs an `Observable` import alias for the interval timer. The posted offline-picture result needs an explicit cast to `kotlin.Result<Pair<String, String>>`. The combined launch result needs `Result<Boolean>` and the `isSuccess` property instead of a call. The preset list also goes through `toMutableList()` before it reaches `operateNewIxsavelPresetInfo`. Other callers of the old storage helpers or of `ModelFiles.isEnabled` probably exist elsewhere and still need a look.

Beyond getting a clean build, a test should pin down a few things. The device-info single, the preset completable and `switchIxsavel` should emit nothing and make no SDK call once disposed. `switchIxsavel` should report an `SdkErrorException` for a non-zero return while still subscribed. The temperature overlay should pick the enabled or disabled font sizes and heights from `ModelFiles.enabled`. Saving an offline picture should append the JPEG to the capture file rather than create a separate one.